The Pangle splash activity still resolves its layout and container view, and sizes its ad request, through the old ResUtil and ScreenUtil helpers. The rest of the SDK is moving to the shared utilities in com.dorvolin.sdk.share, and the old helpers are due to go away. This activity should use the same shared resource-lookup and screen-metric utilities as the other Pangle classes. Nothing about how the splash ad looks or loads should change. This keeps the module building and consistent once the legacy helpers are removed.

PangleFlashActivity.onCreate looks up the "activity_pangle_flash" layout through ResUtil.findLayoutIdByName and the "fl_content" container through ResUtil.findViewIdByName. initPangleFlashAd builds its AdSlot with ScreenUtil for two things: the image accepted size, which is the raw screen width and height in pixels, and the express view accepted size, which is those values converted with px2dp. The same move to com.dorvolin.sdk.share is happening in AbstractPangleFlashActivity, PangleSdk and PangleLoadingDialog. If this class keeps using the old helpers, it is the one that breaks or drifts when they are deleted.

I am replacing each call with its shared equivalent rather than writing a local wrapper, so every Pangle class goes through a single implementation. ResourceUtil2.getLayoutId and ResourceUtil2.getId take the place of the two ResUtil lookups. DensityUtil.getScreenWidth, getScreenHeight and px2dp take the place of the ScreenUtil calls. I still need to check that the DensityUtil methods return the same units as before, meaning pixels for the screen size and a dp value from px2dp. The express size depends on px2dp matching the old conversion, including how it rounds. I also need to check that the ResourceUtil2 lookups return 0 for a missing name the same way the old ones did. The host app still has to ship the layout and the view by those names.

After this, I will search for any remaining references to ResUtil or ScreenUtil in the Pangle module. A useful test is an instrumented launch of the activity. It should confirm that the layout inflates, that mSplashContainer is non-null, and that the AdSlot sizes match the device metrics.